The process start-right check treats every caller as an administrator whenever the signed-in user is an admin, whatever userId is passed in. The admin shortcut should depend on the user named by the userId parameter. That way an admin querying on behalf of a normal user gets that user's real start right.

Right now the start-right endpoint in DefAuthorizeOpenController checks ContextUtil.getCurrentUser().isAdmin() before it looks at the userId. So the answer depends on who is calling, not on the user being asked about. The current test shows this: it asks about userId=nobody as an admin caller and gets "管理员" with value true. I want the admin check to look up the user by userId. IUserService only offers getUserByAccount, so I'm adding getUserById to the interface and injecting IUserService into the controller. Its implementations, and any test stubs, will probably need the new method too, and I still need to check those.

The test should pin both sides. userId=admin returns "管理员" and true. userId=nobody returns false on the same definition sr:1 with an empty leadId, so a non-admin falls through to bpmDefAuthorizeManager. The unauthorized-request and event assertions stay as they are. One edge case: getUserById could return null for an unknown id. That would fail on isAdmin, so the lookup's behaviour for missing users needs a look.